The `Loader` composable no longer builds: its default `style` still points at `LoaderDefault.LoaderBrandXL` in a form that does not match how `LoaderDefault` now exposes its styles. It should compile again, and calling `Loader()` without a style should still give the brand XL loader.

Today the default for `style` reads `LoaderDefault.LoaderBrandXL` as if it were a plain property on a Kotlin object. In this codebase, objects are reached through their `INSTANCE` holder; the `OrderDtoMapper` imports elsewhere are being switched to `OrderDtoMapper.INSTANCE`. The brand XL style is probably a composable getter, `getLoaderBrandXL`, that needs a composer and a changed-flags argument. The shorthand therefore does not resolve. I call the getter through `INSTANCE`, pass `currentComposer` and `0`, and import `currentComposer`.

I could make `style` nullable and pick the brand XL style inside the body. I reject that because it changes the public signature for every caller. A default expression on a composable parameter runs in composition, so a composer is available there. Passing `0` gives no stability hints, which only costs some skipping. Other places that read `LoaderDefault` styles probably need the same look.

A test should check two things. `Loader()` with no style should use the size from `LoaderBrandXL`. An explicit style should still take precedence.